In the admission batch detail screen, and the other list fragments like it, the "please wait" dialog appears only on the first load. Later loads run with no indicator. Leaving the screen mid-request can leave the dialog or the request behind. Every load should show the dialog, and leaving should clean up.

Today getBatchDetails creates the ProgressDialog only when pd is null. Nothing ever sets pd back to null; handlers only call pd.dismiss(). So after the first load finishes, every later call sees a non-null but dismissed dialog and shows nothing. The fix is to create a new dialog when pd is null or not showing. A retry that fires while the dialog is still up keeps reusing it, so there is no stacking. Resetting pd to null in every response path would also work, but it is easy to miss a branch. The isShowing check covers all paths.

The fragment also never cancels its Volley work when its view goes away. A late response could then dismiss or touch UI that no longer exists, or a dialog could outlive the view. I'll override onDestroyView and call Utils.stopRequests(queue, pd) before super, which needs the Utils import. The sibling fragments get the same treatment. Utils.stopRequests probably cancels queued requests and dismisses a showing dialog; I still need to check it handles a null pd. Tests should pin down two things: a second load shows the dialog again, and destroying the view mid-request leaves no dialog and no callback.